The risk info handler crashes, or fails to compile, when the risk info JSON object it builds is null. It calls toString on it directly. When no object is available, it should skip the success callback quietly instead of failing, and otherwise keep returning the serialized risk info.

Right now riskInfoJsonObject.toString() is called with no null check, and the result goes through ifEmpty { "{}" }. If riskInfoJsonObject can be null, which its type probably allows given how it is built above, that call throws or does not compile. The later isNotEmpty() check can never help, because ifEmpty has already turned an empty string into "{}". My plan is to use safe calls on both toString and ifEmpty, so riskInfoJsonStr becomes a nullable String. The guard then becomes !isNullOrEmpty(). That way a null object never reaches ModelFactory.createModel or callbackBlock.onSuccess.

I am keeping the "{}" substitution so the comment about empty serialization still holds for non-null objects. I am not adding a new else branch here; whatever follows the if presumably still handles the skip case, and I need to check that it calls back appropriately. Tests should cover three cases: a null object produces no onSuccess, an empty serialization yields "{}", and a normal object passes its string through to riskInfo.